The add-card metadata model is being cleaned up so its identifier field is simply `id` rather than `addCardId`. The payment-method presenter still reads the old field name, so it no longer compiles against the updated model. It needs to use the renamed field so that card addition keeps working.

The presenter keeps the result of the add-card call in `addCardMeta`. It reads that object's identifier in two places. One is when it builds `GetTransactionStatusByIdUseCase.Params` to poll the transaction status. The other is in the `flatMap`, where it passes the fresh result into `GetWebViewUrlForAdditionUseCase.Params` to get the web view URL. Both places read `addCardId`. The model's field is being renamed to `id`, so both references have to follow. The status call keeps its null-safe access, because `addCardMeta` may not be set yet. The behaviour otherwise stays as it is.

I could add a compatibility getter on the model. I would rather not, because that keeps two names for one value. Other callers of the model, and any mappers or serialized field names that set it, probably also need a look so the rename doesn't break decoding. Tests should check that the same identifier goes into both use-case `Params`.